ErrorEstimator declares several local variables that are never read, and the compiler and IDE report them as warnings. These are alignHash, transitionRatio, transversionRatio, insertionRatio, deletionRatio, indelRatio and pureHPcount. The noise hides warnings that matter, so the file should be cleaned up without changing any behaviour or output.

ErrorEstimator holds dead locals. A HashMap alignHash is built next to the alignment split but never used. The ratio doubles transitionRatio, transversionRatio, insertionRatio, deletionRatio and indelRatio are initialised to 0 beside their integer counters, and pureHPcount is an int array sized to the reference length in the homopolymer routine. Each one adds a warning. pureHPcount also allocates a refLen-sized array on every call for nothing. I delete these declarations and leave the counters they sit beside untouched: transit, transv, insertion, deletion, indel, lengthHP and startHP.

Before removing each one I search its method for any read or write. A later assignment would leave the code unable to compile once the declaration is gone, and a read would mean the variable is not dead. The same cleanup is going on in SeqSorter, Seller, FamilySorter and Statistics, so I keep this file to pure deletion. No test needs new assertions. The existing output of the error estimation should match exactly, and the file should compile without those unused-variable warnings.